The callback that reports a Cast loadMedia result is typed against an unclear interface with a method `a`, not the Play services result-callback contract. So it probably cannot be attached to the load request's pending result. It should receive load results through the standard `onResult` hook so the success flag and error message reach the caller.

Today `CastLoadResultCallback` implements `K2.o_2` and overrides `a(K2.n_2 result)`. Inside, it casts the result to `A2.n_2` but stores it back in a `K2.n_2` local. That throws away the narrower type the rest of the method probably needs for its status. The class should implement `com.google.android.gms.common.api.ResultCallback` and override `onResult(Result)`, so Play services can deliver the load outcome directly. The new receiver-state callback in `A2` follows the same shape, which makes this the natural pattern rather than a custom wrapper. I also want the local declared as `A2.n_2`, so the cast result keeps its type.

The stale-request path must not change. When `loadToken` differs from `activity.playbackRequestGeneration`, the callback still reports `Boolean.FALSE` with "A newer TV playback request replaced this channel." and does not read the status. The fields and constructor stay as they are. Where the callback is registered still needs a look, to make sure it is passed where a `ResultCallback` is expected. A test should pin down that a superseded token yields that failure message, and that a current token reports the load status through `callback.f`.